The resume format screens don't agree on where generated PDFs go. This one saves under an "Acmesoft" folder, while other screens use "Orvella" or "Brightleaf". They should all use one shared "Vendor/ResumeBrazil" folder so users find every resume in one place. Separately, the save-button guide on this screen should tint its mask red and show a correctly resolved accent colour on the dismiss text.

Right now getResumeDir builds the folder from external storage plus "/Acmesoft/ResumeBrazil". onResume hard-codes the same prefix again and appends the profile name, the "functional" string and ".pdf" to decide between generate and regenerate. The comment on getResumeDir says the two must stay in step. So I have to change both strings to "/Vendor/ResumeBrazil" together. If I change only one, the label reports the wrong state. I'm keeping the string edit rather than having onResume call getResumeDir, because getResumeDir calls mkdirs as a side effect and the sibling screens use the same two-string pattern. PDFs already written under the old folder will stop being detected, so the button shows "generate" again. That is probably acceptable, but worth noting.

In the guide builder, setDismissTextColor currently receives the raw resource id R.color.colorAccent rather than a resolved colour, so it needs getResources().getColor. The red now belongs on setMaskColor instead of setContentTextColor, matching Preview, Format_11 and Format_14. createPdfFile and the other format screens still need a look to confirm they use the same folder. A test should check that the file written by createPdfFile sits at the exact path onResume checks.